When the splash screen gets a config reply it can't use, the app just stalls. This happens when the first ad entry has no ads type, or when the app version is 0. When the config request fails outright, for example because the reply can't be read, the app asks again straight away with no limit. In both cases the user sees a frozen or busy splash with no way out. Instead, the user should get a "Request Failed" dialog whose Refresh button tries once more and continues into the app when the data is good.

Two splash reply handlers are involved. In SplashAdsCallback, the success path only does work when adsDataItems is non-empty and the first entry's ads type is non-empty. Any other reply falls off the end of the method and nothing happens next, except that a null ads type throws. Its onFailure calls Ads_SplashActivity.checkNewOtherAppAdsDataLoad again at once, with no count or delay, so a reply that fails every time loops forever. AdsDataCallback has the same silent dead end: when the body is null or the first item is rejected, getCustomInterstitialAdsDetails is never reached and the splash stops.

I'll route every dead end through one "Request Failed" dialog whose Refresh repeats the request that failed. In SplashAdsCallback that is checkNewOtherAppAdsDataLoad, and in AdsDataCallback it is getOAppAdsData. I could add else branches at each nested guard, but a return after the successful continuation, followed by a single dialog call at the end of onResponse, covers every rejection with one line. The same dialog replaces the blind retry in onFailure, so a failure waits for the user. The dialog gets the host via activity.activity. The class comments about dropping the reply and retrying on failure need updating to match.

Tests should pin down the loop. An empty AdsType shows "Request Failed". After AppVersion is set to 0, Refresh shows a second, distinct "Request Failed" dialog; that rejection probably comes from the AdsDataCallback guard. Clearing the override and pressing Refresh must lead to ReportActivity. A second test sets AdsData to an unreadable reply and checks that a "Request Failed" dialog appears, and that Refresh with good data moves on.